The binding class for the proxy personal-info screen points at helpers and members that do not exist under those names. Click handlers go through ClickBindingAdapter. The avatar and text fields go through androidxBindingAdapterBindingAdapter and androidxBindingAdapterTextBindingAdapter. The back command is read as viewModel.back. Because of this the class does not line up with the binding library the app uses or with ServerPersonalInfoViewModel, so it will not compile. The screen needs to bind its back button, the section layouts, the avatar, and the name, hometown and description texts through the adapters the project actually provides. That way the screen builds and behaves like the other generated bindings.

Today executeBindings does, among other things, three things that matter here. Under the 0xc dirty mask it wires six click commands with ClickBindingAdapter.onClickCommand: backButton, bankCardLayout, personalIntroLayout, proxyServiceInfoLayout, sharesServiceInfoLayout and certificateLayout. Under 0xd it sets the circular avatar through androidxBindingAdapterBindingAdapter.setCircleImageUri and the three texts through androidxBindingAdapterTextBindingAdapter.setText. Earlier, while collecting values, it reads viewModel.back into viewModelBack. These adapter names are unclear to me and do not match anything the project imports. The view model's back command is probably named backCommand, so the read of back is a dangling reference.

The fix is to point each call at the adapters the mvvmhabit and androidx databinding libraries expose, keeping the same arguments. onClickCommand moves to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, still with the trailing false for the click-throttle flag. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The avatar uses the image ViewAdapter in mvvmhabit. That class is also called ViewAdapter, so I refer to it by its fully qualified name and import only the view one. Importing both would clash on the simple name. The back read becomes viewModel.backCommand.

One option would be to add small local shims named ClickBindingAdapter and the androidx-prefixed helpers, each forwarding to the real adapters. I don't want that. The sibling bindings are moving to the same direct calls: the doctor detail screen, the confirm-reward screen and the evaluate screen. ConfirmPresentRewardActivityBinding makes the identical back-to-backCommand change. Shims would keep an extra indirection that nothing else uses. Those siblings also replace the generic type me.goldze.mvvmhabit.base.g with ItemViewModel, and BR constants such as VARIABLE_VIEW_MODEL and VARIABLE_NONE with viewModel and _all. I should check whether this class has similar references further down that need the same treatment.

The dirty masks, the view references and the argument order should stay as they are, including the 0 placeholder passed to setCircleImageUri. I need to confirm that mvvmhabit's image ViewAdapter really has a setCircleImageUri with a (view, String, int) signature; I'm inferring that. The null handling is also worth a look. The local values presumably stay null when viewModel or bean is null, and then null flows into setText and the click adapters. TextViewBindingAdapter.setText takes a CharSequence and handles null. I still need to check that the mvvmhabit onClickCommand tolerates a null command.

The first test is that the module compiles. Beyond that, a binding test with a ServerPersonalInfoViewModel should check three things. Clicking backButton executes backCommand. Each section layout triggers its own command. Setting bean fields fills nameText, hometownText and descriptionText. A null view model should leave the texts empty without throwing.